Impression tracking for lazy lists and grids should count an item as seen only when enough of it actually sits inside the viewport. The visibility percentage compared against impressionVisiblePercent must leave out any part of the item cut off by the viewport edges, for both LazyListState and LazyGridState, so partly scrolled-off items are not logged as impressions too early.

Today isInView filters visibleItemsInfo by key and passes each matching item info alone to visibilityPercent, then compares the result with impressionVisiblePercent. An item info on its own carries the item's key, offset and size. Measuring how much of the item is clipped also needs the viewport bounds, which live on the state's layoutInfo. So I am changing visibilityPercent, both the LazyList and the LazyGrid versions, to take the state as an explicit parameter next to the item, and having the two isInView functions pass `this`. Inside the `any` lambda, `this` is still the state receiver of isInView, so nothing else in those functions changes. I prefer an explicit parameter over an extension receiver because it makes the viewport dependency obvious at the call site.

The grid version probably has to clip along the right axis for the item's row or column offset. Viewport start and end offsets, and any content padding, need handling so that items at the top or bottom edge come out right. Other callers of visibilityPercent still need a look. Tests should pin down three cases: an item fully inside the viewport reports 100, an item cut in half by an edge reports about 50, and the impressionVisiblePercent comparison treats the boundary value as in view, since it uses >=.